Picking a town in the address dialog should not change which map the street and building searches read. Those searches should stay on the map the dialog opened with, so that the picker behaves predictably and does not rescan the maps folder on every town pick.

Right now, when a town is chosen, BuildingSearchClickListener stores it in firstMapDescriptor. It then walks AddressSearch.listMapDescriptors over the map cache dir and sets nearestPlace to any descriptor whose provider equals town.provider. The town dialog already searches nearestPlace's map, which AddressPicker.show sets to activity.config. So the picked town probably carries that same map's provider, and the loop at best reassigns nearestPlace to an equal but different descriptor object. At worst, if providers don't line up, it leaves nearestPlace unchanged or switches it to another map. It also lists the folder on the UI thread for no gain.

I'm dropping the loop and keeping only the firstMapDescriptor assignment. I'm also rewording the class comment so it says the town dialog opens on nearestPlace's map. I still need to check whether anything else expects nearestPlace to change after a town pick. A test should pick a town and assert that nearestPlace is still the config the dialog started with, and that the street and building searches still return results from that map.